Viewing another user's profile has no test coverage. Nothing checks that the screen shows her nickname, ID, age, city, marriage expectation, love declaration, personal tags and partner-preference tags, her photo album and her post count. Nothing checks that a warning appears while she has not passed real-name verification, that the warning goes away when tapped, and that it never appears for a verified user. The buttons for album preview, her post list, chat and the online query are also unchecked. These are key paths to contacting someone, so regressions would go unnoticed. A test should pin them down.

The test class already covers cards, the user's own profile and VIP purchase. It has no case where one user opens another's profile. Callers open UserInfoActivity with the uid as the intent_type string, and the activity loads the user asynchronously into its userInfo field. A test needs to do the same thing and then wait for that field to be non-null before reading any view. A small helper is worth adding so the unverified and the verified profile both open the same way.

For the data, I create her with the existing person helper, which returns her uid and probably logs in as that user. While logged in as her, I fill in extra fields through updateUserInfo: autograph, pers_label, zo_age, zo_height and zo_work_area. I also add two photos and publish one post. Then I create a second woman, submit a certification for her, and approve it with backend.review on "rz_sf". Only after that do I create and log in as the viewer, so every request runs under the right session.

The assertions follow what the screen should render. The age shows as "28/", and the city and work area both read "浙江-杭州". The marriage line is "期望一年内结婚", and I take that to be the default expectation. Personal labels split on the comma into separate tags. The partner-preference tags carry their suffixes "岁", "cm" and the "工作生活在：" prefix, plus a trailing "不限". The album counter reads "1/3" because the two photos come first, followed by the avatar. The post counter reads "Ta的动态（1）". I read the tags straight from the TagFlowLayout adapter and compare the list's toString, which avoids depending on the views the adapter inflates.

The verification warning is the part I care about most. For the unverified user, tvRzTip must be VISIBLE and its text must start with "对方未通过实名认证". Tapping it should make it INVISIBLE, not GONE, and I assert exactly that so the layout contract stays fixed. For the verified user the tip must be GONE. Checking her last, after the main flow, reuses the logged-in viewer.

For navigation, I use Robolectric's next started activity. Tapping the first album item should launch GPreviewActivity. The dynamic-list button should pass "uid,nickname" as intent_type. The chat button should start ChatActivity with a ChatInfo whose id is her uid. The online button sends a query whose answer is deliberately not shown, so after resetting ShadowToast I assert that no toast appears.

A few small helpers are needed: one to open a profile and wait for it to load, a shorthand for the next started intent, and the tag reader. I fully qualify Intent, ChatInfo and TagFlowLayout so I don't need new imports. That assumes Map, HashMap, List, ArrayList, View, Activity, ShadowToast and shadowOf are already imported, which I should confirm. The settle() call after each click except the album tap lets the main looper and any async callbacks finish before I assert.